The social repository's network calls do not build against the RxJava API we use. Every request chain applies the scheduler transformer and attaches the response observer through methods named `a` and `e`. It is unclear what those names mean, and they are not the library's public operators. As a result, dynamics, topics, follow/block, user info, photo wall and the fire-and-forget log calls cannot compile or be maintained. The same pattern appears in the hall and task models. I want every chain to use the standard RxJava calls, and each request's results and error handling should stay exactly as they are.

Every public method in this repository follows the same shape. It takes an `api` call that returns an observable and passes it through `RxSchedulers.applySchedulers()` via a method called `a`. It then attaches an anonymous raw `ResponseObserver` via a method called `e`, and hands the result to `addDisposable`. The `onSuccess` bodies cast the untyped `Object` to the expected `BaseResponse<...>` and delegate to `handleResponse`. Most methods also have failure paths that post to a live-data key. The behaviour I care about lives in those observer bodies, not in the chain plumbing.

The problem is the plumbing itself. It is unclear what `a` and `e` are. RxJava's `Observable` does not expose them as public operators, so these chains will not resolve against the real library. From how they are used, `a` takes a transformer and `e` takes an observer and returns something `addDisposable` accepts. That matches `compose` and `subscribeWith`. `compose` applies an `ObservableTransformer`, which is what `applySchedulers()` is meant to be. `subscribeWith` subscribes the given observer and returns that same observer, which is how the result ends up as a disposable.

I considered two other routes. One is to add `a`/`e` helpers somewhere, but that would preserve names nobody can read and would spread further. The other is `subscribe(observer)`, but that returns void, so there would be nothing to pass to `addDisposable`. The `subscribeWith` route only works if `ResponseObserver` is itself a `Disposable`, probably through `DisposableObserver` or similar. I still need to confirm that in its class. I will not touch the raw types here; the observers stay untyped with casts in `onSuccess`. Tightening the generics the way `SearchModel` and `HallHomeModel` do is a separate cleanup and would enlarge this change for no functional gain.

The same rewrite is needed in the sibling models. `SearchModel` and `HallHomeModel` use the generic two-parameter form of `applySchedulers`. `TaskRepository` uses `RxSchedulers.ioToMain()`. In the hall models, `ResponseObserver` is imported from `common.network.rxnetwork` rather than `common.network.rx`, so that is probably where the class actually lives. This file's import probably needs the same correction, and I need to check it rather than assume. I also want to check that `applySchedulers()` used without type arguments still yields a transformer that `compose` accepts. With raw types it should, though with unchecked warnings.

The edge cases are mostly about keeping behaviour identical. The comments here define that behaviour. `getTopicList` is always called with the fixed argument "1" and posts null on every failure path. `getShareInfo` maps a non-positive uid to "0". The `followUser`/`unfollowUser`/`updateBlackStatus` calls pass relation codes 1–4 through `updateRelation`. `cancelPraiseDynamic` calls `api.praiseDynamic`, the same endpoint as `praiseDynamic`, and I will only flag that for follow-up here. None of these paths change; only the two operator calls in each chain do, so the subscription order and the disposable tracking should stay the same. I need to make sure I cover all the methods, including the quiet ones like `sendLog`, `setLikeState`, `requestQuietly`, `markNoticeRead` and `requestSilently`, and that none still calls `a` or `e`.

For verification, the first bar is that the module compiles against RxJava with no leftover `a`/`e` calls. Beyond that, a test should stub `api` with `Observable.just(...)` on trampoline schedulers. For a representative method such as `loadDynamic` or `getTopicList`, it should assert that the success path reaches `handleResponse` and posts to the expected key. It should also assert that an error observable takes the null-posting path. Finally, after each call a disposable should be registered through `addDisposable`, so that clearing the model still cancels in-flight requests.